The location search test only checks that a search for "Nabawi" shows its results screen and that a result can be opened. It never checks that results shown on screen refresh when a sync brings in a new matching location. We want coverage of that, so search results stay current with synced data.

Right now the test types "Nabawi" into `AJMainActivity.searchView` and fires the search action. It then waits until "Carian : Nabawi" appears, taps "Masjid Nabawi" and asserts that `AJFragmentSelectedLokasi` fills `R.id.fragment_container`. Nothing covers a sync that happens while the results are open. I'll extend this test rather than write a new one, because the search is already set up and the screen is already showing results.

After the results header shows, I add a "lokasi" record on the server: id 21, name "Hotel Nabawi", category Hotel, coordinates 24.47/39.61, status 1. That name matches the query. Then I call `pull()` and wait with `ServerRule.waitFor` until "Hotel Nabawi" appears on screen. The test should pin down that the results list takes in synced rows without the user searching again. The existing tap on "Masjid Nabawi" then confirms the earlier result is still there and still opens the detail fragment.